When a user has ticked downloads and opened the remove-downloads question, turning the device brings trouble. The system tries to recreate the shown dialog, and the dialog only has a constructor that takes arguments, so the home screen cannot come back cleanly. What we want is that after a rotation the home screen returns normally and the remove question is simply gone. The user can tick and ask again. This matters because rotating mid-action is common and should never break the screen.

RemoveDownloadsDialog is a DialogFragment built through a constructor that takes the count, a size, a listener and a single flag. Those values live only in fields. When the activity is recreated, the fragment manager rebuilds shown fragments through a public no-argument constructor, and this class has none. A rotation with the question open is probably what breaks. Even if the rebuild succeeded, the listener would be lost, and it is the listener that carries out the removal.

I could save the count, size and flag in arguments and reattach the listener from the hosting fragment after recreation. That would add wiring between DownloadsListFragment and the dialog for a question the user can easily ask again. So I am going with the simpler route: a public no-argument constructor that delegates with zero, 0L, null and false, and in onCreateDialog, call dismiss() when listener is null. I still need to check that onCreateDialog goes on to build an AlertDialog after dismiss(). That is harmless, because the fragment is already being removed. The message text still resolves, since single falls back to false. The dialog is looked up by the tag RemoveDownloadsDialog.class.getSimpleName(), so any code that finds it by tag keeps working.

The test should fully download one item and build HomeActivity through an ActivityController. It then opens downloads, enters edit mode, ticks the first row and presses remove. It should assert that the dialog fragment is present under its tag. Then it calls home.recreate(), idles the main looper, and waits until no fragment with that tag remains. This pins down both parts: recreation no longer fails, and the question does not come back.